The test that checks a single tap on a photo in the full-screen image viewer closes the viewer is unreliable. It taps at a fixed point before the photo has finished loading. It also finds the photo by scanning the pager's views, which may return the wrong page's image. The test should tap the photo actually shown on the current page, once it is displayed, at a spot the image is sure to cover. That way it checks the real dismiss-on-tap behaviour instead of failing by timing or position.

Right now the test lays out the decor view and takes the second SmoothImageView found under mImagesPager. It then sends a down/up pair at a fixed (100, 100). That makes two assumptions. The first is that the view list order matches the page order, and ViewPager makes no such promise about its children. The second is that a bitmap is already drawn under that point. Glide delivers the image from its own threads, so after start() the drawable may still be a placeholder or null. A tap that misses the fitted image, or lands before a drawable exists, probably never reaches the tap-to-dismiss path, and viewer.isFinishing() stays false.

I'll get the page's view through its fragment. FragmentPagerAdapter tags its fragments "android:switcher:<pagerId>:<position>", so looking up position 1 with R.id.images_pager and reading mItemImagesPhotoView gives exactly the visible photo. Then I'll poll until getDrawable() is a BitmapDrawable, sleeping 20 ms and calling idle() each round, with a cap of 250 rounds so a broken load can't hang the test. If the cap is hit, the final assertion fails and reports the problem. The tap goes to the view's centre, because a fitted photo always covers the centre whatever its aspect ratio. The rest stays the same: advance the main looper 500 ms and assert the activity is finishing. I need the BitmapDrawable import. The field probably needs package visibility so the test can read it.